The choice element used for the decay-chain variant is no longer generic, so `DecayChainForm` no longer compiles: it declares the field with a type argument and expects `getValue()` to return a `DecayChainVariant`. The form should build against the non-generic element and behave as before. The name and the visible inputs should still follow the selected variant.

Today `DecayChainForm` declares `variantInput` as `ChoiceElement<DecayChainVariant>`, built from `DecayChainVariant.values()`. `getName()` and the method that builds the input element list both use `variantInput.getValue()` directly as a `DecayChainVariant`. In the element list, it is the selector of a switch with no default. With `ChoiceElement` losing its type parameter, `getValue()` probably returns a plain `Object`. Both uses then break: the typed declaration, and switching over the returned value.

The smallest fix keeps the form's logic unchanged. I declare the field as a raw `ChoiceElement` and cast to `DecayChainVariant` at the two places that read it. The cast should not fail in practice, because the element is only ever built from `DecayChainVariant.values()`. A typed accessor or wrapper would avoid the casts, but nothing else in this form reads the value, so two casts are enough.

Other code that uses `ChoiceElement` or reads element values needs the same treatment. The half-life generator already casts the value it reads to `HalfLifeVariant`, but there may be others still to check.

A test should select each variant and check two things: that `getName()` returns the matching translatable, and that the element list holds the variant input plus the inputs that belong to that case.